When the server fails a usage report, the events in it are lost today. UploadAnalysisUtil's failure callback does nothing, so events that were in flight are dropped instead of being sent again. A failed report should go back into the queue and go up with the next report. Otherwise usage statistics quietly lose data every time the server has a bad moment.

In UploadAnalysisUtil, a batch moves into analysisLoading while it is in flight. The success path probably clears it. onHttpFailed is empty, though, so on a server error those entries stay stranded in analysisLoading and never return to analysisLocal. The fix is for the failure handler to move everything in analysisLoading back into analysisLocal and then clear analysisLoading. That way the next uploadAnalysis call picks the events up. Simply clearing analysisLoading would not be enough, because it unblocks the queue but still loses the data. I still need to check that the requeued events keep their order and that nothing else is sent twice.

In the error report test, I want to push a usage event while the server is failing and wait for the batch to be answered. Then I point HttpStringConstant.apiUrl back at the working server, call uploadAnalysis(), and assert that the next contacts.eventReport carries "打印订单". To wait on this class, ErrorLogRulesTest's awaitBatchAnswered has to become package-visible and take the reporter class, since it currently reads only NorrariaErrorUtil's analysisLoading field. The earlier usage test also waits on it so the in-flight state is settled before the later steps run.